On the product upload/edit screen, choosing a tag or a type drops what the form knew about the product. An edit therefore comes back from the picker as if it were a new upload. The image check is also wrong. A new product can be saved with no picture once a picker has been opened, while an edit can be refused when it should keep its existing image. Visiting a picker should leave the form in the same mode it was in. A picture should be required for every new product and never for an edit.

When the user opens the tag picker (case 10003) or the type picker (case 10004), LoadProductFragment builds a fresh Bundle that holds only the list. Any product_id in the fragment's own arguments is lost, so the form that returns after the picker cannot tell that it is an edit. The save path decides whether an image is required from the static AppContants.ISUPLOADIMAGE, and only treats 1 as "required". Pickers probably move that flag to -1. So a brand new upload passes with an empty BitmapHelper.drr once a tag or type has been picked, and the check does not reflect whether this is an edit at all.

I plan to seed both picker bundles with new Bundle(getArguments()), so product_id travels with the lists. The pickers then need to hand those arguments back to the form they rebuild; they change alongside this and still need a look. I will then base the image rule on the product itself, as in "no product_id means new upload, so drr must be non-empty". That is a more direct test than patching how ISUPLOADIMAGE is set or read, because the flag is shared global state that other screens also touch. The toast text "请选择产品图片" stays the same.

One edge case is a fragment started with no arguments. Both new Bundle(getArguments()) and getArguments().getString would then fail, so I need to confirm that every caller supplies a bundle. A test should cover two cases. First, start a new product, go through a picker, and save with no picture: the toast must appear. Second, edit an existing product through a picker, then save without choosing a picture: product_id must survive and the save must go through.